The mapping exceptions package, starting with MismatchedInputException, declares its types through short, unclear names such as l_2, j_2, c2.j_2, t1.h_2 and t2.h_2. These are hard to read, and two different classes share the name j_2 in different packages. Callers cannot tell from a signature whether they need a parser, a Java type or a location. The package should declare the Jackson types it actually works with: JsonMappingException as the base, JsonParser, JavaType, JsonLocation and ClassUtil. Behaviour and the public factory signatures should otherwise stay the same, so existing callers keep working.

Today MismatchedInputException extends l_2 and takes a j_2 parser in every constructor. A second, unrelated c2.j_2 stands for the expected Java type, and t1.h_2 stands for a location. Because two classes end up with the same short name, the code has to write one of them fully qualified. The two-argument constructor casts null to c2.j_2 so overload resolution picks the type-based three-argument constructor. The class converts the type to a Class through t2.h_2.c0. withType calls q() on its argument. None of these names say what they are, and that makes the constructor overloads especially hard to check.

My fix is to declare the real Jackson types: JsonMappingException as the superclass, JsonParser for p, JavaType for the expected type, JsonLocation for loc, and ClassUtil for the helper. The cast on null stays, but it becomes (JavaType) null. A bare null would still be ambiguous among the JavaType, Class<?> and JsonLocation three-argument constructors, so the cast is still needed and the comment only has to name JavaType. I am not renaming the helper methods c0, b0 and q. Their meaning is unclear, but changing them would reach beyond the type declarations, so I keep the call sites as they are. I also keep the field name targetType, the factory names createFromType and createFromClass, and the location constructor, which leaves targetType null.

The subclasses use the same parameter types, so they have to move in step. NullValueException, ConstructorValueException, KnownPropertiesException, IgnoredPropertyException and UnrecognizedFieldException all pass a parser or location to these constructors. Their signatures need JsonParser and JsonLocation, or they will not compile. ValueInstantiationException extends the same base and needs the same treatment. The rest of the codebase that calls these factories probably needs a look too, to confirm it already passes the Jackson types.

For edge cases: withType still dereferences t, so it requires a non-null argument, and the javadoc says so. createFromType with a null JavaType depends on how ClassUtil.c0 handles null, and that needs checking. Tests should cover four things. The two-argument constructor resolves to the JavaType path and leaves targetType null. createFromClass stores the given class unchanged. The location constructor leaves targetType null. withType overwrites a class set at construction and returns the same instance.